The transcription event list's click handlers, such as the one that closes a dropdown and then reports the chosen event's index, are written against short opaque types and methods like ba2, oi1, qi1, pu2, af5.a and j. That makes them hard to read and hard to check against Compose and Kotlin function contracts. They should use the real standard types and readable names, with no change in behavior.

DismissAndSelectAction extends ba2, implements oi1, and keeps a pu2 expanded state and a qi1 callback. Its a() calls invoke(), which sets the state to FALSE and then calls j with the event's index, and returns af5.a. From how they are used, these look like Lambda, Function0, MutableState, Function1 and Unit.INSTANCE, with j being invoke. I'll write them in those terms and import androidx.compose.runtime.MutableState and the kotlin types. One catch: once the class implements Function0, its overridden method has to be invoke(), which clashes with the existing void invoke(). So I'll rename the public worker to run() and have invoke() call it and return Unit.INSTANCE.

The dismiss-then-select order is the behavior that matters. The state must be written before the callback runs, as the class comment says, and I'll keep it that way. The sibling classes get the same treatment: SelectEventAction, OpenMenuAction, NoOpIntConsumer, the item getters and EventFlagMapper. Any callers that still use a() or j() need a look. A test should check that invoking this action sets expanded to false before onSelect receives the event's index, and that it returns Unit.